The room/map screen does not build against the rest of the game. Room actions, the battle flow and other screens read its chat field, frame and icon images, room state and menu buttons under names the screen does not provide. They also expect it to report whether it is the active screen, to re-enter cleanly after a battle, and to draw rank and type icons. The screen also still points at older helper classes for the icon grid and the gun icon. It should expose what its callers expect, without any change to how the room looks or behaves.

Right now the screen keeps its shared state under one set of names. The chat line is `inputField`, the frame image is `mapFrame`, the gun icon is `gunIcon` and the slot icons are `slotImages`. The menu buttons are private fields such as `infoButton`, `roomButton`, `waitingButton` and `leaveButton`. Callers elsewhere expect other names for these: a camera and view-config field, `frameImage`, `gunnerIcon`, tile, status and corner icon arrays, a map layout, a player level and a map index. They also want static accessors that take the screen and return its host, current index, selected player id, cost, state and each menu button. None of these exist, so those callers cannot compile. The icon grid is still drawn through `ItemBar` and the gun icon is read from `GameBullet`. I need to check that the project now provides these as `Unit` and `Bullet`.

I don't want to rename the existing fields. The code in this file uses them throughout, and renaming would be a far wider edit. Instead I'll declare the expected names as extra statics and assign them in the same statement as the originals. Then `mapCamera`, `viewConfig` and `inputField` are one `InputField` object, and `frameImage` and `mapFrame` are one image. Likewise `tileIcons`, `statusIcons`, `cornerIcons` and `slotImages` share one array. Nothing drifts apart when they are assigned, because each statement puts only one object behind each group of names. The cost is that the aliases are only as current as the assignment: if some code later reassigns `inputField` alone, the aliases keep the old object. I'll keep that in mind for the constructor, which is the only place the field is created here.

The accessors stay thin and static, matching how the room actions call them. They map to the fields that mean the same thing: host to `myTurnIndex`, selection to `selectedCell`, cost and required money both to `gold`, state to `chatDelay`. `clearInput` empties the chat text and closes the chat. `getCurrentIndex` clamps a negative `myListIndex` to 0, so a caller never indexes with -1; `getMyIndex` reuses it. `getSelectedId` casts the element of `players` at `selectedCell`. That will throw if the selection is out of range, so callers must only use it with a valid pick. `mapLayout` starts as an empty byte array rather than null, so a reader that checks its length before data arrives sees zero instead of crashing.

`isActive` compares `GameCanvas.cScreen` to this screen. `returnFromBattle` simply runs `onEnter` again, so the room refreshes exactly as on a normal entry. `drawRank` and `drawTypeIcon` both forward to the existing `drawIcon`, since rank and type icons come off the same sheet.

Two layout details need care. The HUD x position becomes `Unit.columns * 18 + 5` from the right edge. The comment assumes 4 icons, giving 77, so I must confirm `Unit.columns` is 4 or the HUD shifts. The static initialiser still copies images from `BattleScreen.guiImages`, so the ordering requirement noted in its comment stays. `Bullet.gunIconImage` also has to be set before this class loads. The remaining callers of the old names across the project still need a pass.

A test should check that each group of alias fields is the same object: the three input names, the frame images, the gun icons and the four icon arrays. It should check that `mapLayout` is non-null with length 0 before any map data arrives, and that `getCurrentIndex` returns 0 when `myListIndex` is -1. `isActive` should be true only while this screen is current. Finally, `hudX` should come out at width minus 77 with four columns.